The share popup's methods for building its view, creating the layout and getting the context have short, unclear names (a, e, q) instead of the popup library's named methods. Probably the override that builds the content is not picked up as the real content-creation hook, so the share layout and its three buttons may never appear, and the code is hard to read. The popup should build its view through the library's documented API and keep its current behaviour. That means the moment, WeChat and QQ buttons still share the VIP page, with the student id attached when a user is signed in.

Right now SharePopupView extends razerdp's BasePopupWindow and overrides a(). That method inflates popup_share_view through e(...) and looks up the three buttons. Each click listener checks q() for null and passes q() to UserUtils.getCurrentUser and to ShareUtils. The moment button calls shareToPlatform with 1, the WeChat button with 0, and the QQ button calls shareWebPage. The library's public API is onCreateContentView, createPopupById and getContext. None of those short names clearly maps to that API, and one of the other popups in the project uses its own different short names (c0, d, p, f). So the "override" probably is not the hook the library calls, and nothing says which real methods these names mean.

I'll rename to the library's real names. The override becomes onCreateContentView, it inflates with createPopupById, and every q() becomes getContext(). I won't wrap the short names or add adapter methods, because the library already exposes these names and going through them keeps the code in line with its docs. The logic stays the same. The early return when the context is null remains. The URL still gets "?student_id=" only when the token is not the empty string. Each button keeps its current share type.

The same rename is needed across the other BasePopupWindow subclasses so the project compiles against one consistent API. That covers the upload selection popup, the teenager selection popup and the bottom course dialog. Those files also replace k()/f() with dismiss(), j() with notifyDataSetChanged(), j3 with setOrientation and u1 with showPopupWindow. A test should show that the share popup inflates its layout when shown and that each button reaches the right share call. It should also check that the URL gets the student_id only when the token is not empty, and that a null context makes the listener return without sharing.